The registration test for a user willing to date stops as soon as the dating-profile screen opens. It only checks that the screen received the right user id and that the user is flagged as willing to date. Nothing covers actually filling in and saving the dating profile: the self-introduction, income, height, education, birthday, avatar, album pictures, and the return to the home screen. The test should walk through that whole form the way a user would and confirm that the stored user record reflects what was entered. Without this, regressions in the dating-profile save path go unnoticed.

Right now the willing-to-date case in RegisterTest completes the basic profile with "愿意", lands on Tianxie2Aty, and asserts two things: the intent's "id" extra equals the stored userid, and is_yy is "1". The screen itself is never exercised. I want the test to continue through the form and save it, so the assertions cover what the dating profile really writes to the stub store.

Several fields on this screen don't use plain edit texts. The introduction and height open a dialog with a text box and a "确定" button, and income and education are pick-and-confirm dialogs. The existing helpers click, type and choose handle buttons and choices, but I have nothing that types into a dialog's text box. The ids of those dialog fields are unclear to me, so rather than depending on them I'll add a small typeOnTop helper. It takes front(a), does a breadth-first walk over the view tree until it finds the first EditText, and sets its text there. This is probably sturdy enough because each of these dialogs holds a single text box. The birthday fields are normal views in the layout (edz_nian, edz_yue, edz_ri), so type works for them, but only after I tick cb_wanshan_canzhang.

The pictures are the awkward part. The avatar goes through "从相册选择": I catch the pick intent with nextScreenIntent and feed back a file URI using the existing lastPick and picture helpers. The album starts with a grid item click that launches a gallery screen. Its result carries a String ArrayList under the extra key "demo.example.gridview_extra_key_image_uri_list", so I have to build that list myself from three pictures. The pictures are then compressed in the background, and I don't know of any observable signal for when that finishes. I'll wait a fixed two seconds through waitUntil, with a comment saying why. It's crude, but a short bounded wait seems better than polling internal state I'd have to guess at.

After saving with btn_wanshanhl_baocun, the app should move on to HomeAty, and next(HomeAty.class) pins that down. Next I reread the user by phone and check five things: is_yy is still "1", height is "165", birthday is "1992-3-8" (no zero padding, which matches the separate year/month/day inputs), hl_xiangce has three entries, and hl_photo names a file the store actually holds. I'm dropping the intent-id assertion because the successful save to that user's record already implies the id was right.

This needs an import of ArrayList. Everything else stays within the test class, using the helpers it already has.